The binding class for the disabled-member screen does not fit the standard androidx data binding API. Its lifecycle overrides have unclear names that the data binding runtime will not recognise. It depends on app-specific types: a custom binding component, custom text, image and container views, and a custom text adapter. Variables also cannot be set generically by id. I want this class to compile and behave as a normal androidx ViewDataBinding, so that generic binding code can drive it and set its label and subtitle. Neighbouring binding classes are being brought in line the same way.

Today `MemberDisabledBinding` takes a `BindingComponent` in both constructors and casts its slots to app-specific types. It casts `AppTextView` for slots 1 and 2, `AppImageView` for slot 4 and `ContainerLayout` for slot 3, then passes them to `MemberDisabledBindingBase`. Its overrides carry names whose meaning is unclear: `MediaBrowserCompatItemReceiver`, `RemoteActionCompatParcelizer` and `write`. It requests rebinds through a method called `MediaBrowserCompatMediaItem`. By their bodies these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The first resets dirty flags to 8 and asks for a rebind. The second reports whether any dirty bit is set. The third snapshots the flags and pushes text through `TextBindingAdapters.setText`. Nothing lets a caller set a variable by id, even though the setters already call `notifyPropertyChanged` with 220 for subtitle and 52 for label.

The cause is simple: the class speaks a private vocabulary rather than the androidx one. The runtime dispatches through the real method names, so with these names it cannot drive rebinding or execute pending bindings on this class. Generic code that binds variables by id has no entry point.

I will rename the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and call `requestRebind` everywhere, including the two `super` calls in the setters. The constructors will take `androidx.databinding.DataBindingComponent` and cast the slots to `TextView`, `ImageView` and `LinearLayout`. Text will go through `TextViewBindingAdapter.setText`. I will also add a `setVariable` override that routes 220 to `setSubtitle` and 52 to `setLabel`, and returns false for any other id. I could instead keep the private names and add thin forwarding methods. That would leave two parallel APIs, and the other binding classes in this set are moving to the standard names anyway, so direct renaming is the consistent choice. The dirty-bit logic, the slot count of 6 and the masks (12 for label, 9 for subtitle) stay as they are.

Edge cases are few. An unknown variable id must return false rather than throw, so callers can probe. A value of the wrong type will fail on the `String` cast, which is the usual contract. A null label or subtitle is now handed to `TextViewBindingAdapter.setText`. It probably tolerates null, but that is worth confirming.

`MemberDisabledBindingBase` has to change with this class. Its constructor and fields must accept `TextView`, `ImageView` and `LinearLayout` instead of the app-specific types, and its abstract signatures must match the new names. The layout probably needs a look so the declared widgets are compatible with these casts. The ids 220 and 52 are probably BR constants, which I should verify. A test should construct the binding over an inflated layout and check that `hasPendingBindings` is true initially. It should check that `setVariable(220, …)` and `setVariable(52, …)` return true and that the texts appear after executing pending bindings. It should also check that an unrelated id returns false, and that `invalidateAll` followed by execution rewrites both views.